The monitor view setup in MonitorClient is hard to read because it relies on bare numbers where Android has named values. The time label's layout rules are given as 8 and 7, its text color as -1, its text-size unit as 2, and the "no device" toast duration as 1. Only a comment explains what the rule numbers mean. There is also a throwaway local alias for the wait image. The code should say what it means using the framework's names, so readers and reviewers don't have to look up magic numbers. On-screen behavior must not change: same label position, color, size and toast length.

Right now MonitorClient builds the video layout by hand. The time label gets RelativeLayout rules 8 and 7 against view id 1, with a comment saying these are ALIGN_BOTTOM and ALIGN_RIGHT. Its color is set with the int -1, which is opaque white, and its size with unit 2, which is scaled pixels, at 18. When the device id is null or empty, showDevice-style code shows a toast with duration 1, meaning long. The wait image is reached through a local `image` that just aliases `this.waitImage`. None of this is wrong. It is just opaque, and every literal has to be checked against the SDK.

I'll replace each literal with the named constant that has the same value: RelativeLayout.ALIGN_BOTTOM and ALIGN_RIGHT, Color.WHITE (which needs an android.graphics.Color import), TypedValue.COMPLEX_UNIT_SP, and Toast.LENGTH_LONG. Because the values are identical, behavior can't change. The comment only needs to keep the "against view id 1, bottom-right corner" part, since the rule names now speak for themselves. I'll drop the `image` alias and use the field directly. The ALIGN_RIGHT rule is added twice. That is redundant but harmless, and removing it isn't needed for this cleanup, so I keep the calls as they are and just name them. The view id 1 stays a literal because it ties to the surface's id set elsewhere.

TalkClient has the same pattern: the same wait-image alias and the same numbered rules. It should get the same treatment, along with clearer names for its intent and filter locals and the TIRAMISU version code, so both clients stay in sync. There is no logic to test. A reasonable check is a layout test confirming the time label is still aligned bottom-right of view 1, white, at 18sp, and that an empty device id still shows the long toast and starts nothing.